When the server announces during a battle that a unit has left, that unit stays on the field. It is still drawn, still updated and still found by id. The result is a "ghost" combatant that can be stepped, painted and looked up after the server has dropped it. Removal should take the unit fully off the battle field at once, leaving nothing behind in any of the field's collections, and an id the field doesn't know should be ignored quietly. Separately, the battle scene must keep compiling against the renamed unit, sprite-cache and terrain methods.

The battle screen is a `Scene` that owns a `BattleScene` as `field`. It exposes `field.unitsById` as its `units` table, keyed by the decimal string of each unit's id. The removal packet is handled in `EntityRemoveHandler`, which today calls `state.list.removeEntry(idx)` and then works on `state.entities`. Neither of those is the field's own bookkeeping. `BattleScene` keeps a unit in more than one place: the id table, a `units` vector and a `monsters` vector. These are what it walks to draw, update and look units up. If nothing clears all three, the unit survives on screen and in lookups.

I want the field to own this operation. I'll add a method on `BattleScene` that takes an int id and removes its `String.valueOf(id)` key from `unitsById`. If that returns a unit, the method drops the same object from `units` and `monsters` with `removeElement`. The handler could instead reach into the three collections itself, but then every caller has to know the layout. It would also break quietly as soon as the field grows another list. Keeping it in the same class as `addUnit` keeps adding and removing symmetric. The handler then calls `state.field.removeUnit(idx)` and reads from `state.units` instead of `state.entities`.

Edge cases: an id that isn't present makes the hashtable remove return null, and then I skip the vectors entirely. A unit that is in `units` but not in `monsters` is fine, because `removeElement` on an absent element just returns false. The key must be built exactly as `addUnit` and the screen build it, as the plain decimal string, or the lookup will miss.

There is something the handler still needs a look at. `state.units` is the same table as `unitsById`, so after the field removal, the handler's `state.units.get(String.valueOf(idx))` would probably come back empty before it reads the unit's frames. The order of those steps should be checked. The later `state.units.remove(child)` calls pass a unit object, not a string key, so they likely remove nothing and need the same look.

The rest of this file's edits are call-site renames that probably follow method renames elsewhere:
- `addUnit` now uses `setColorOverride`, `setNameColor`, `setOffset`, `setScore`, `setState` and `setTargetSlot` on `BattleUnit`, where it used `setParam`, `setDuration`, `setTileX`, `setStepX`, `setStepY` and `addStatus`. The arguments stay the same.
- After adding units, the sprite cache call becomes `closeCache` instead of `prepare`.
- `release` calls `terrain.release3()` instead of `releaseResources()`.

I'm not changing behaviour there beyond the names, and I should confirm each new name maps to the old method.

A test should build a field with a unit and remove it by id. It should then assert that the key is gone from `unitsById` and that the unit is in neither `units` nor `monsters`. A second check should remove an unknown id and assert that all three collections are unchanged, with no exception thrown.